Typing in or deleting from the phone-number field can crash the app once the reformatted text comes out shorter than the edit position. This happens, for example, when a trailing separator space gets dropped. The field should reformat cleanly and place the caret sensibly instead of throwing.

In onTextChanged, InputPhoneEditText builds a reformatted string ss. When it differs from s, the method computes index = start + 1 and then reads ss.charAt(start) to decide whether the caret should skip over a separator space. After that it calls setText and Selection.setSelection(etable, index). Reformatting can drop a trailing space, and then ss is no shorter than needed only by luck. If start equals or exceeds ss.length(), charAt throws. Even when that read succeeds, index may point past the end of the new text, and setSelection would throw on that.

I keep the existing separator logic and make it hold up. The space check runs only when start < ss.length(), and the final position is clamped with Math.min(index, etable.length()). Clamping keeps the caret at the end in the shortened case and leaves it unchanged everywhere else. A test should delete the last digit just after a separator. It should check that nothing throws and that the caret ends at or before the text length. The normal typing and deleting moves around spaces should stay as they are.